The account tests check that the wrong-PIN message and the avatar on the add-profile page are marked VISIBLE, but a view can be VISIBLE and still be off-screen or covered on a phone-sized display. The tests should also confirm that users can actually see both views on a phone.

In the wrong-PIN test, entering "0000" leads to a check that wrongPasswordView has View.VISIBLE, that the PIN field is cleared, and that no activity starts. In the add-profile flow, the test finds the ProfileEditFragment in profilingFrame, sets the name, and clicks avatarView. Neither test checks whether the view really lands on the phone screen. A layout change could push the error text below the fold or clip the avatar, and both tests would still pass. A click through Robolectric also works no matter where the view sits.

BackendRule has a shownOnPhone helper, and I will use it rather than writing bounds checks in this test. I will add a shownOnPhone assertion right after the visibility check for wrongPasswordView, and one for add.binding.avatarView before the name is set. Nothing else needs to change, though I should check what shownOnPhone tests for, such as bounds, overlap and layout pass.